When fetching stories on the story home screen fails, the list stays stuck in its load-more state. The refresh spinner stops, but the footer never leaves loading, so paging looks hung and the user can't tell it failed or try again. A failed fetch should end the pending load-more.

The callback passed with startIndex and pageSize handles two outcomes. On success, onDataReceived cancels the progress on loadingLayout, calls showStories() and stops swipeRefresh. On error, onErrorReceived only stops swipeRefresh. If this request was started by scrolling to the bottom, nothing tells listView that the load is over, so its load-more state probably stays active. Calling listView.onLoadFail() in the error branch puts the list back into a state where the user can trigger another load. I'm not adding anything to the success path, because I expect showStories() to settle the list there, though that still needs a look.

One edge case is a pull-to-refresh error with no load-more pending. onLoadFail should then do nothing harmful, and I need to confirm that in the list view. The comment inside the callback should also say the error branch now ends a pending load-more. A test should simulate an error response after a load-more and check that the list leaves its loading state and the spinner stops.